When a firmware upgrade finishes, the socket service looks up the device's upgrade record in ObjectBox. Each time, the query it builds stays open and its native resources are never released. The lookup should release its query every time, including when the lookup throws, so a long-running service does not leak.

In the status-10 branch of the update handler, SocketIoService builds a query with box.query().equal(FirmwareUpgrade_.deviceId, updateStatus.device_id).build() and calls findFirst() on it inline. Nothing holds a reference to the Query, so it is never closed. ObjectBox queries hold native resources, and this service is long-lived and handles status messages repeatedly, so every completed upgrade leaks one query. The existing behaviour needs to stay: findFirst returns null when the device has no record, and then nothing is stored.

I'll keep the built query in a local variable, typed as Query, which needs an import. I'll call findFirst inside a try block and close the query in a finally block, so it is released even if the lookup throws. The null check and the progress/status update that follow stay the same. I'm not switching to try-with-resources, because that needs to be confirmed against the project's minimum API level. The callback's other Box uses probably deserve the same look.